Two locale problems in the binding adapters. Users whose device locale uses a comma as the decimal separator have what they type into float fields read back as 0. On some locales, image URLs can be built with non-ASCII digits or grouping in the width, which breaks image loading. Typed values should be read correctly, and image URLs should always be well-formed.

The inverse adapter for "floatText" calls Float.parseFloat on the field's text. That only accepts a dot as the decimal separator, so "3,5" throws and the outer catch returns 0f. On comma-decimal locales the user's input is silently lost. I keep the dot parse first, so existing dot-formatted values and keyboards that emit dots behave as before. Only when it throws NumberFormatException do I fall back to NumberFormat.getInstance(Locale.getDefault()).parse. Its ParseException, and anything else, still lands in the outer catch and yields 0f, so empty text stays 0. One edge case: NumberFormat.parse stops at the first character it can't read, so trailing junk is dropped rather than rejected, and grouping separators can change how a value reads. That is probably acceptable for this field.

getImageUrl formats the width with Locale.getDefault(). Some locales render digits differently, so the URL path can come out malformed. A URL is not user-facing text, so Locale.US is right there.

Tests should check that "3.5" and, under a comma locale, "3,5" both read as 3.5, that empty text reads as 0, and that the URL width is in ASCII digits under an Arabic locale.